The image loader setup in ImgHelper is hard to read. It spells out fully qualified com.nostra13.universalimageloader class names inline for the memory cache, the file name generator, the ImageLoader singleton, and the disk cache types, including the return type of the disk cache helper. This makes the builder chain long and noisy, and it is inconsistent with the other Universal Image Loader classes in the same file, which are already used by their short names. The wanted outcome is a cleaner, consistent file that reads naturally, with exactly the same caching and loader behaviour as today.

Right now initImageLoader builds an ImageLoaderConfiguration with a chain of builder calls. Some classes in it are referred to by simple name, such as QueueProcessingType. Others are written out in full: the UsingFreqLimitedMemoryCache given 20 * 1024 * 1024, the Md5FileNameGenerator passed to discCacheFileNameGenerator, and the ImageLoader used for getInstance().init. createDiskCache does the same. It declares a fully qualified DiskCache return type, builds a fully qualified LruDiskCache with cacheDir, null, an Md5FileNameGenerator, 500 * 1024 * 1024 and 100000, and on IOException falls back to a fully qualified UnlimitedDiskCache. The code works, but the long names push the comments off to the side and make the two styles clash.

The fix is to add normal import statements for UsingFreqLimitedMemoryCache, Md5FileNameGenerator, ImageLoader, DiskCache, LruDiskCache and UnlimitedDiskCache, and then use their short names. A wildcard import of the library packages would also be possible. I'd rather name each class, to match the explicit imports already at the top of the file and so a reader can see exactly what is pulled in. I'm putting the new imports next to the existing library imports.

The one real risk with switching to simple names is a clash with another class of the same name. ImageLoader and DiskCache are fairly generic. If the project or some other import in this file had its own class with one of these names, the new import would either fail to compile or resolve to the wrong class. That is probably why the names were qualified in the first place, so I need to check the rest of the import list and the package before relying on them.

Nothing in behaviour should change. The cache sizes, the file count, the LIFO ordering and the IOException fallback all stay as they are, so callers of initImageLoader need no changes. A test, if one exists, only needs to confirm that initImageLoader still initialises the ImageLoader singleton. It should also confirm that createDiskCache returns an LruDiskCache when the directory is usable and an UnlimitedDiskCache when construction throws. In practice a clean compile plus one app start that loads an image is the main check.